The feedback screen starts with its first feedback type shown as selected. If the user submits without tapping a type button, it still sends "0". The API client is also built while the activity is being constructed, before it is set up. The first type should be sent by default, and the client should be made in onCreate.

Right now `FeedbackActivity` builds its `ApiClient` in the field initializer by passing `this`. That runs at construction, before `super.onCreate`, when the activity is not yet fully set up as a context. `ApiClient.getInstance` probably reaches for the context, so doing this early is fragile. I'll declare the field bare and assign it in `onCreate` right after `super.onCreate`. `CollectActivity` gets the same treatment. Nothing uses `apiClient` before `onCreate`, so the move is safe. The listeners built in field initializers only keep `this` and don't touch the client, but that still needs a check.

`feedbackType` starts at "0", and only `buttonClick` moves it to "1" through "4". The layout shows the first type as selected, so a submit with no tap sends a value that doesn't match what the user sees. Setting the default to "1" aligns the two. A test should submit without tapping and check that the request carries "1".